The minesweeper-style round in this game screen keeps its count of unrevealed safe cells in a field called `maxSpeed`. That name says nothing about its job and makes the win check hard to follow. Many nearby comments also name identifiers that don't match the code: `cells2`, `cellsLeft`, `revealed`, `statsJ`, `playCount`, `gameCount`, `paint3`, `showResolverText`, `openScreen`, `setRgbColor`, and a `ViewScreen` cast that never happens. Please give the counter a name that matches its purpose and bring those comments in line with the code, so readers aren't misled. Behaviour must not change.

Today the counter is set up as `cellCount - pieceTarget`, so an 8x8 board with 10 pieces starts it at 54. The reveal routine decrements it once per revealed cell on both branches, and the click handler checks it against 0 to switch every cell not in state 1 to state 4 and take the win path. The comment beside the set-up already calls it the count of cells that hold no piece. The reveal routine's own comment even calls it `cellsLeft`. So the code's meaning is settled and only the name `maxSpeed` is wrong.

I'll rename the field instead of adding yet another explanatory comment. The existing comments already try to explain the name, and one of them has drifted to a name that doesn't exist. `safeCellsLeft` says what the value is and fits the "still to be revealed" wording. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other `maxSpeed` use before assuming the declaration, the set-up, the win check and the two decrements are all of them. The compiler will catch any I miss. The type stays `short` and the arithmetic stays the same.

The same pass fixes comments that name the wrong things. The class overview should say `cells`, not `cells2`. The flood-fill note should say `animState`, which is the field the condition actually reads against 4. The stats note should say `bonusE` keeps the highest `bonusF`, matching the comparison beneath it. The roll note and the opening-text note should say `reachedNode` where they say `gameCount`, since `reachedNode` is what the condition tests. The clip comment claims a cast to `ViewScreen` to read `viewHeight`. The call uses only `board.getX(0)`, `board.getY(0)`, `board.width` and `board.height`, so I'll describe it simply as clipping to the board's viewport.

Some replacements name methods I can't confirm just by reading these spots. These are `setState` in place of `openScreen`, `setColor` in place of `setRgbColor`, and `paintBackground` and `showMessage` in place of `paint3` and `showResolverText`. Before writing them in, I need to check that those methods exist in this class with those roles. A comment naming another nonexistent method would repeat the problem I'm fixing.

None of this should change behaviour, but a few edge cases are worth keeping in mind. The decrement happens on both the revealing branch and the else branch. The flood fill calls back into the reveal routine, so the counter can fall by many in one click. The win test is an exact equality with 0, not a less-than check, so renaming must not touch that comparison. The counter is also reset on every round set-up, so a stale value from an earlier round is not a concern with the rename.

A test should pin down the behaviour around the renamed counter. Build a small board, reveal every safe cell through normal clicks, including one click that triggers a flood fill, and assert that the win path fires exactly when the last safe cell is revealed and not one click earlier. It should also check the starting value on a known board, for example 54 for 8x8 with 10 pieces, so any later change to the set-up arithmetic is caught. Since the comment edits have no runtime effect, a clean compile plus that test is enough.